The radio program list's scroll handling and the header banner code are inconsistent and hard to follow. Analytics events are imported from several different agent packages across the app, where one agent package is intended. The we-media banner at the top of the program list is handled through a class whose name suggests an exit-confirmation listener. Its fields and helpers also have names that do not match what they hold. Please align the scroll listener and its related code on the single analytics agent and on names that reflect the banner's real role. The ad exposure and drag-cancel behaviour must stay as it is, so reporting stays correct.

When scrolling stops, RadioScrollListener calls fragment.onScrollIdle(). It then checks whether the first visible item is position 0 and whether fragment.programList exists. It works out how many pixels of the header are hidden by negating getDecoratedTop. If the header's first child is the banner, is VISIBLE, and has a hidden height below its bottom, the banner's exposure is reported. When the ad's report type is 1, an EVENT_RADIO_AD_EXPOSURE value is also sent through Analytics. When dragging starts with a pending load, it calls fragment.onDragStarted() and removes fragment.delayedLoadTask from the handler.

The problem is mostly one of naming and wiring. The banner class is called ExitConfirmListener, but ProgramListHeader creates it as the we-media cover: it calls setWeMedia(channelInfo) on it and shows or hides it by time range. I am renaming it to WeMediaCoverView everywhere: in the header, in FMProgramListFragment's imports and in this listener. The banner's data now lives in a weMedia field. The type check reads weMedia.type, the JSON for the event comes from EventJsonUtils.buildRadioAidJson(weMedia.time, weMedia.id), and the banner's action exposes reportAppear(). I am also moving this file's Analytics import to com.analytics.agent, the same package the other call sites are being pointed at. This leaves the app with one agent instead of several variants.

For the fragment calls, I am calling sendVisibleProgramIds(true) directly on idle. On drag I am clearing loadTaskPending in the listener before removing the callback. The fragment methods were probably thin wrappers around exactly these steps, and calling them inline keeps the listener's intent visible. That relies on the fields staying package-reachable, which they already are, since the listener reads loadTaskPending, handler and delayedLoadTask directly. Whether onScrollIdle or onDragStarted did anything extra still needs a look before I drop their use. If either is now unused in the fragment, it should go.

Edge cases stay as they are. Exposure is checked only in SCROLL_STATE_IDLE, never per frame. A null recyclerView or null programList skips the check. A banner that is hidden (the header only sets it to GONE, never removes it) is never reported. The comparison itemScrollY < getBottom() stays strict, so a banner scrolled exactly to its bottom counts as fully hidden. The Analytics event still fires only for type 1. The Logger.error line stays unchanged.

A test should pin these down with a stubbed layout manager and header. No exposure when the first visible item is not 0. Exposure plus an event for a visible type 1 banner partly on screen. Exposure without an event for other types. Nothing once the hidden height reaches the banner's bottom. Separately, a drag with a pending load should clear loadTaskPending and remove delayedLoadTask. A drag without one should leave the handler alone.